Sales item prices on the client side cannot be told apart. The key produced for a GJSSalesItemPrice holds only tenant, company and department, so every price row in one department gets the same key. Any lookup, cache or list that relies on that key mixes up or overwrites different items and pricelists. The key should identify one row: the sales pricelist, its instance, the item code and the item profession, on top of tenant, company and department. The field order should also follow the record's identity, as it does on the server-side SalesItemPrice, so the two stay easy to compare.

Right now the key builder in GJSSalesItemPrice starts from an empty jsKey and appends getTenantNo(), then ";" with getCompanyNo(), then ";" with getDepartmentNo(), and returns that. Nothing else goes in. Two prices for different items, or for the same item in two pricelists, produce the same string. Anything that keys client-side state on that value will treat them as one entry. The fields that actually distinguish a row (salesPricelistId, salesPricelistInstanceId, itemCd, itemProfessionNo) sit further down the class, mixed in with payload fields like currencyCd, grossPrice, itemGrossPrice and marketNo. That is probably why the key generator stopped after the department: the layout gives no hint which fields form the identity.

On the server side, SalesItemPrice is being reorganised in the same way. Its fields now run tenant, company, department, salesPricelistId, salesPricelistInstanceId, itemCd, itemProfessionNo, and only then the price data. Its equality check gains comparisons on those four new identity fields after department. The client key should match that definition exactly, so that two objects equal on the server also share a key on the client.

So I append the four fields to jsKey in that order, each with the same ";" separator and the same StringBuilder/String.valueOf pattern as the existing segments. I could leave the field and accessor order alone and only extend the key, but then the class still hides its identity among payload fields. The next person extending it would meet the same confusion. I reorder the field declarations, the getters and setters, and the three copy methods (the static factory from SalesItemPrice, the instance copy from SalesItemPrice, and the conversion back) so the identity fields come first. The copy methods only set the same properties in a new order, so their behaviour does not change. Nothing is copied twice or dropped. specialPrice still comes last, and itemGrossPriceDesc keeps its place. GJSSalesPackageItemPrice has the same flaw and gets the same treatment. Its identity is pricelist id, instance id, packageItemCd and itemCd, so its key gains those four segments.

On edge cases: null values are appended through StringBuilder.append. A missing itemProfessionNo or pricelist instance therefore shows up as the text "null" in the key rather than failing. That stays distinct from any real value, so keys for partly filled objects remain stable. An itemCd that contains ";" could in principle blur segment boundaries. The existing segments are all integers and never carried that risk, but I do not change the format. The key string changes for every existing object, so any stored or cached client state keyed by the old three-part value will no longer match. That probably only lives for a session, but the places that consume the key still need a look to confirm nothing persists it.

Other changes belong alongside this. The matching server-side equality and any hash code for SalesItemPrice and SalesPackageItemPrice should cover the same fields. Callers that build or parse these keys, if any split on ";" and count segments, need checking against the longer format.

A test should build two GJSSalesItemPrice objects that share tenant, company and department but differ in only one of pricelist id, instance id, item code or profession number. It should assert that their keys differ, and that identical identity fields give identical keys. It should also check that a round trip through the copy methods preserves every field, which confirms the reordering lost nothing.